The divider decoration should depend only on the public RecyclerView and View APIs. Today it leans on a helper class imported from `b.g.i` and on single-letter methods of `GridLayoutManager` and its `SpanSizeLookup`: `d0.z`, `h()`, `d()`, `d(..)` and `e(..)`. Nobody can tell what these calls return, and the code depends on names that are not the documented API. The goal is to keep the existing divider placement while making every call readable: the child's horizontal translation, the span count, a position's span index and its row. The comments should describe the same values in plain terms.

Right now the draw pass reads the child's horizontal shift through `d0.z(child)`, a call on an imported helper whose meaning is unclear. On the very next line it reads the vertical shift with the plain `child.getTranslationY()`. The comment above the edge calculation only repeats "the d0.z(child) value". The grid helpers have the same problem. One gets the lookup with `manager.h()` and the span count with `manager.d()`. The row helper calls `d(position, spanCount)` on the lookup, while the last-row counter and `isNotFirstSpan` call `e(position, spanCount)`. The Javadoc for those helpers names `e(...)` directly, so nobody reading the docs learns what is being measured.

I can infer the meaning of each call from how it is used. `d0.z(child)` shifts the left and right edges just as the vertical translation shifts the top, so it is almost certainly the translationX. The row helper stores `d(...)` in a variable it returns as the row, so that should be `getSpanGroupIndex`. Both "is 0 means start of a row" and "above 0 means not the first span" fit `getSpanIndex`. `h()` and `d()` on the manager line up with `getSpanSizeLookup()` and `getSpanCount()`.

I am switching to those public names directly instead of wrapping the unclear calls in local helpers. The documented API already says what each value is, and the `b.g.i.d0` import can then go away entirely. It is only used for that one translation read. I also want the edits to match what I do in the other decoration and the span-size lookups.

Other classes call `manager.d()` the same way and need the same fix. `GridDividerDecoration` reads its span count that way, and `HistorySpanSizeLookup` does too. The rest of the project probably has more callers, so I should search for any remaining single-letter calls on `GridLayoutManager` or `SpanSizeLookup`. The comments that mention `e(position, spanCount)` and `d0.z(child)` should be reworded to say `getSpanIndex` and the child's translationX.

Several edge cases have to keep working. Outside a grid, the row helper should still return the position itself, `isNotFirstSpan` should stay false, and the last-row count should stay 1. If the adapter is empty, or no position has span index 0, the count should also stay 1.

A test should use a `GridLayoutManager` and pin down the example from the Javadoc. With 7 items and the backward scan stopping at position 4, the last-row count is 3. It should also check that a full-width item resets the span index to 0. The test should also cover the row (group index) helper for positions in the first and later rows, and `isNotFirstSpan` for the first and a middle column. Finally, it should confirm that a child with a nonzero translationX shifts the divider's left edge by that amount.